A button with no Disabled image crashes when it is painted while unavailable, because nothing stands in for the missing image. When it is unavailable, such a button should show its normal image instead. Its size should also match the one-image layout, where the normal image holds both states stacked, when no separate pressed image is supplied.

The unavailable branch of paint calls imgUnavailable.paint directly, but imgUnavailable is null whenever no Disabled image was loaded. Any such button set unavailable through setUnavailabe then throws when painted. The fix that fits the rest of paint is to fall back to imgNormal, which the default branch already paints, rather than refusing to mark such buttons unavailable. I considered building a separate unavailable image, but that adds an asset path nobody asked for.

The private three-image constructor passes the full height of imgNormal to init, which is only right when a separate selected image exists. If imgSelected is null, the normal image holds both states stacked, as in the one-image constructor, so the height should be half. That matters if the one-image path probably reaches this constructor with nulls, which I still need to confirm. An odd image height rounds down through integer division. A test should paint an unavailable button built from a single stacked image and check that a pixel inside the top half shows the normal image's colour, with no exception.